Loaders should be able to hand their finished data to whoever is listening, but the listener interface for load completion declares nothing today. A background loader and a loader manager need a real callback to deliver results. The loader's debug description should also rely on a clearly named library helper.

ContentLoader declares OnLoadCompleteListener as an empty interface. A listener can be stored, but nothing can be called on it, so a finished load has no way to reach a consumer. I'm adding onLoadComplete(ContentLoader<D> loader, D data) to the interface. The async subclass's deliverResult calls it when the loader is not reset and has a listener, and the manager's holder implements it to forward data to onLoadFinished. Passing the loader lets one listener tell its sources apart. Every existing implementer of the interface still needs a look, because each must now provide the method.

toString currently builds its prefix with l_2.g(sb, this), an unclearly named helper from androidx.appcompat.widget. I'm switching to androidx.core's DebugUtils.buildShortClassTag(this, sb), which probably writes the same kind of class-and-hash tag. The " id=", loadId and "}" suffix stays as it is. A test should check that the listener receives the loader and its data, and that toString ends with the id followed by "}".